Pages opened through the web view cannot be given their page type, back-button title, detail, title-bar, back-button and share flags, or a push handler, because those values are dropped when the web view parameters are serialized. Callers need them passed through so the opened page can set up its navigation bar and sharing correctly.

WebViewParams carries a fixed set of public string fields, such as productCategory, navTitleDesc and webViewLoadType, which defaults to "0". toJson writes each field into a JSONObject under a key of the same name. The page needs seven more values: pageType, backTitle, detailFlag, titleBarFlag, backButtonFlag, shareFlag and pushHandler. Right now there is nowhere to set them and nothing serializes them. I'm adding them as plain public String fields and putting each one in toJson under a matching key. That follows the existing pattern, so I see no reason to build a nested object or a separate map.

The existing comment notes that org.json's put removes the key when the value is null, so any field left unset stays out of the JSON. That matters here because the new fields have no defaults. Whatever reads this JSON probably has to cope with those keys being missing. The code that builds these params also has to fill the new fields, and I still need to check that. A test should confirm two things: set fields come out under exactly these key names, and null fields produce no key at all.